When I undo a move and then redo it, the score and the redeal count do not come back. A scoring move in Klondike loses its points on Redo. In Canfield with one redeal, Undo gives the redeal back, but Redo does not take it away again, so the redeal can be used a second time. Redo should return the board, the score and the redeal count exactly as they were before Undo. Spiderette's score text should also show the points for a run that goes home.

When the undo list is replayed, card items record their opposite so that Redo can replay them. The redeal item (case 6) and the score items (cases 7 and 8) do not. They set `redealCount` or `score` and stop there, so the redo unit has no record of either one. I will follow the pattern the card items already use. Case 6 calls `recordRedealUndo` with the current count before restoring it. Case 7 adds a `CardUndoItemScore` that carries the current score. Case 8 calls `recordScoreUndo` with the negated delta. These probably land in whichever list is being built at the time, so the same code serves both Undo and Redo. Separately, Spiderette refreshes only the score model. It should call `updateStatusText` so the text is formatted the same way as everywhere else.

For the tests, the base class needs a score type set before start. It also needs `board()` to include the score, so that `assertRedoesWhatUndoTookBack` covers it. The Klondike part plays a deal where a move uncovers a card and scores points, then checks that the score survives the round trip. In the Canfield part the stock is drawn down to the deck card, which is then tapped to redeal. After that the count must go from 0, to 1 on Undo, and back to 0 on Redo. The deck card must show as `CARD_TYPE_REDEAL_NG`. Drawing out the stock again and tapping the deck card must not redeal.

In the Spiderette test I pause the timer, so that no tick formats the score text and hides a missing refresh.